The widget configuration screens (medium, small and the standard one) no longer build against the current subscription models, network helper and list adapter. They still use the old camelCase field names, the old way of calling the network check, and old adapter calls. The medium screen needs to match the current APIs again: list a user's subscriptions, show the no-network message when offline, and store the chosen subscription's msisdn, pay type, bill cycle type, register date, subscriber id and state for the widget. Behaviour should stay the same.

In the medium configure activity, the launched coroutine first calls isNetworkAvailable(applicationContext). If that fails, it shows the no_network string and returns. Otherwise it copies each locally loaded subscription into a SubscriptionModel, reading billCycleType, payType, registerDate, subStatesTypeWs and subscriberId from the source. The SubscriptionModel constructor already uses snake_case named arguments such as register_date, sub_states_type_ws and subscriber_id. In onCreate the adapter gets the list through setItems, and the click listener reads the same camelCase names from the selected item. The data classes and the adapter now use other names. The properties are snake_case (bill_cycle_type, pay_type and so on), the network check is called on the context as a receiver, and the list is assigned through an items property. So every one of these call sites breaks.

I will follow the APIs as they are and not add compatibility aliases. The sibling configure activities are being moved the same way, so all three read the same names. The small one also moves from assigning onItemClickListener to setOnItemClickListener. Its subscriptionsData call currently goes through a member named h, whose meaning is unclear, and becomes observeForever. The standard activity needs an import for the network helper, and the medium file probably needs one as well. This is only a rename. The null handling that writes an empty string for complete_street and appendant_product_name stays as it is.

One edge case matters. The comment says the same list instance is handed to the adapter before the coroutine fills it. I need to check that the items setter keeps that reference and does not copy it. If it copies, the list would stay empty until it is set again. A test should pin down three things. Selecting a row stores pay_type, bill_cycle_type, register_date, subscriber_id and sub_states_type_ws under the right widget id. With no network, the error appears and nothing is loaded. Items added after the assignment still show up.